When the goods list opens with a search text in its intent, the list ignores that text. It loads goods as if no search was made. The goods shown should match the text the user typed, so searching from elsewhere in the app gives relevant results.

Today onCreate reads the "searchText" extra into searchText, alongside mTypes and mBrands. The query, though, probably builds its keyword filter from mKeywords, and nothing sets that from the intent. So the text reaches the fragment but never reaches the request. I want to assign the same extra to both fields, and extend the comment to say the search text is the query's keywords. I could instead make the query builder read searchText directly. Keeping mKeywords as the field the query uses seems better, and searchText stays as it is for whatever else reads it.

Edge case: if the extra is missing, both fields end up null. That matches the existing comment about extras replacing the empty-string defaults. I still need to check whether the query code copes with a null mKeywords the same way it copes with null types and brands. A test should open this list with a "searchText" extra and assert that the outgoing request carries that value as its keywords.